Login, third-party login, mailbox registration and the user fetch each come back as a different entity type, even though they carry the same user payload. Every login screen, the login contract and the model therefore juggle two parallel beans. The same user data should be handled as one type everywhere: across the login endpoints, the user fetch, the login view callbacks and the stored user info. Then screens can pass results straight through without conversion, and the duplicated entity definitions can go.

Today LoginContract declares getLogin, getTripartiteLogin and getMailboxRegister as returning Observable<BaseBean<LoginBean>>, while getUser returns Observable<BaseBean<GetUserBean>>. The view callbacks mirror that split. In this email-binding activity, getMailboxRegister and getTripartiteLogin forward a LoginBean into onLoginSuccess. onLoginSuccess hands it to UserInfoHelper.setUserInfo, posts EVENT_LOGIN_SUCCESS and opens MainActivity. getUser receives a GetUserBean and saves it after recording the channel by loginType. The two beans probably describe the same user object, and that is why the split is friction rather than meaning. I'm folding both into one shared UserParentBean. I prefer that over a converter between the existing types, because a converter would keep both classes alive and add another place to drift.

This is a signature-wide change. It covers the contract's View and Model, LoginModel, the API service methods that LoginModel calls, LoginActivity, RegisterActivity, this activity, and probably UserInfoHelper and UserHelper, which need to accept and return the new type. Any other implementer of LoginContract.View or user of the old beans still needs a look. Behaviour here should not change. onLoginSuccess keeps the same sequence, and the empty getLogin stays empty. The JSON mapping deserves care: if the fields of the two old beans differ, the shared type must cover both, so that getUser() and getToken() still resolve. A test should parse representative login and user-fetch responses into the new type. It should also check that the token read after setUserInfo matches the token in the response.